A linked-list view test measures the first node's x position inline, with its own event-thread block. The headX helper in the same test class already does that measurement. The test should use the shared helper, so that every test reads the head position the same way.

Right now, after the two Debuggee.turn calls, this test gets its "before" value with its own SwingUtilities.invokeAndWait block. Inside it, it calls list.configure(), takes row 0 of the LLStructData's nodesByRow, and reads the x of getNodeRect for the first node. It does this on the event thread because a resize after a turn configures the view again. The headX helper exists for this measurement and, by its doc, also measures on the event thread, but its body still needs a check to confirm it does the same configure-then-read steps. I'll replace the inline block with a call to headX(list), taken at the same point, before runTo(Debuggee.SECOND_STOP).

The int[2] array x and the view cast probably serve the later "after" measurement, so I keep them and check that nothing else depended on x[0] being set here. The explanatory comment about resizes after a turn moves onto headX's doc. The test should still pin down that node 1 stays at the same x once 0 is placed in front of it.